The two text-setting callbacks on DaodaoRoomListener, onSelfSetTextTime and onTextSettingChanged, name their parameters forbidSpeakTime, timeLimit and timeLimit1. Those names misdescribe what arrives: a server result code, a limit, and a speaker-only flag. Implementers need names that say what each value actually is.

Today both listener methods take three ints called forbidSpeakTime, timeLimit and timeLimit1. The handler's own Javadoc already warns that the first argument is the server's result code, not a duration, and that 0 applies the interval and the speaker-only flag. It also notes that the parameter names don't match those roles. So the names actively mislead. Anyone reading forbidSpeakTime would treat a result code as a time, and timeLimit1 says nothing about being the speaker-only flag.

I'm renaming the parameters to result, limit and speakerOnly in the interface and in DaodaoResponseHandler, and dropping the Javadoc sentence about the mismatch. I'm keeping the types and order, so callers and DaodaoMessageManager.setTimeLimit/applyTimeLimit are unaffected and behavior doesn't change. Changing to a boolean or an enum would ripple into the parser and the manager, so I'm leaving that out. Any other implementers of DaodaoRoomListener probably still carry the old names and need a look, though they'll compile either way.